The login screen is out of step with the shared common module and the way other screens now call it. It refers to the app context, the activity manager, the status-bar helper, the HTTP helpers and the router by names and locations that the rest of the project no longer uses, so the login module probably fails to build. One path also opens the select-sex screen with a hand-written route string instead of going through the shared router. I want the login screen to build against the current shared APIs. Login, captcha, logout, push setup and navigation must behave exactly as before.

Right now LoginActivity reaches the application object through CommonAppContext.instance in about twenty places. These cover the channel config lookup, the device GUID, OAID and IMEI reads, the push registrations in createNotification, and the IM and push init after login. It imports ActivityManager from common.utils and calls getInstance().finishAll(). It sets up the status bar with StatusBarUtil.setTransparentStatusBar. It calls NewHttpUtils through camelCase names: getCaptchaImage, getContentByIdentifier, getLoginCode and getChannelConfig. It navigates with RouterUtil.navigateToNewWebView and navigateToMain. After IM login succeeds, it skips the router and builds the route "/login/SelectSexActivity" directly with ARouter.

The other screens I'm touching in main and square follow a different set of names. They call StatusBarUtil.transparencyBar, the capitalised NewHttpUtils methods such as GetUserInfo, GetBalance and GetSkillLevel, and the RouterUtil.forward* family. Their raw ARouter imports go away. So the shared module probably exposes sInstance, base.ActivityManager with getAppManager().finishAllActivity(), getValidImage, GetContentByIdentifier, GetCode, GetChannelConfig, forwardWebView, forwardMain and forwardSelectSex. I still need to confirm each of these signatures in the common module before relying on them.

I could add old-name aliases in the common module instead of editing call sites. That would leave two vocabularies side by side. The other screens are already moving to one set of names, so I'll update the call sites here. For the select-sex jump I'll use RouterUtil.forwardSelectSex rather than keep the literal route string. That keeps route paths in one place and lets the ARouter import go. I need to check that forwardSelectSex really targets the same select-sex activity with no extras, because the current call passes none.

Behaviour must not drift. ActivityManager is used in two places: the public finishAll() and the back-key branch in onKeyDown. That branch calls MobclickAgent.onKillProcess first, then finishes every activity, then calls System.exit(0). The order matters, because System.exit ends the process at once. The captcha request is made from two places and both must switch to getValidImage. Each still passes channel and the params map carrying appVersion from mDeviceInfo.getVersionCode(). The webview helper must still read the server's "titel" and "content" keys unchanged. getLoginCode has to keep passing mobile, validName and validUuid in that order. GetChannelConfig still takes the channel name and the assets version code as a string. The mix of lower- and upper-case HTTP names makes it easy to miss one, so I'll search the file for any remaining ".instance", "navigateTo", "ARouter" or "common.utils.ActivityManager" after editing.

Beyond this file, every other screen that still uses the old names needs the same treatment. The main and square screens are already in progress. The rest of the project needs a search too. This screen may still have Android classes that the rest of the file depends on, so I'll leave the remaining imports alone apart from the ARouter one.

For checks, the first bar is that the login module compiles. Beyond that, I want tests or manual runs to cover several things. The captcha image loads and clears any previous answer. Requesting an SMS code sends the current validUuid. A successful login with IM login success lands on the select-sex screen and finishes the login activity. The auto-login path lands on main. The back key exits the app after saving Umeng data. On the toutiao channel, ByteDance is still initialised both on create and after agreeing to the terms.